Physical discovery items flagged to prevent modification cannot be viewed at all: fetching one by id fails with the "prevent modification" error. Viewing should still work for those items, and only changes to them should be refused. The flag is meant to block edits, not reads.

Today `getDiscoveryItem` calls `getDi(id, true)`. Inside `getDi`, after the item is loaded and checked for null, a true `checkPreventModification` combined with `di.getPreventModification()` throws a `PhysicalDiscoveryException` with "common.prevent.modification". So a read-only lookup, secured only by PERMISSION_VIEW_PHYSICAL_DI, fails for any item carrying the flag. The comment in `getDi` already says callers pass true for reads as well. The guard itself is correct. The problem is that this read path sets it.

I pass false from `getDiscoveryItem` and rewrite the comment so it states the intended rule: reads pass false, and callers that modify pass true. I don't want to remove the check or change `getDi`'s signature, because mutating callers still depend on it. Those other callers of `getDi` probably need a review to confirm that every one which changes the item still passes true. A test should fetch a flagged item through `getDiscoveryItem` and get the DTO back, and it should confirm that a modifying operation on that same item still raises the prevent-modification error.